The donate/purchase bottom sheet leaks native ads. An ad that arrives after the sheet has lost its context is simply dropped, and one that is shown is never kept. So neither gets released, which wastes memory and ad-SDK resources. Every loaded native ad should be released properly.

Inside the `forNativeAd` callback, the sheet returns early when `context` is null. That bails out before resources are read, but it never calls `destroy()` on the NativeAd it was just given. On the normal path the ad goes into `binding.adsTemplate.setNativeAd(it)`, and the sheet keeps no reference to it. Nothing the sheet owns can release it later, so in both cases the ad object and whatever the SDK holds behind it outlive the sheet.

In the early-return branch I'll call `it.destroy()` before returning. On the display path I'll store the ad in `nativeAds` before showing the template. The sheet's teardown code can then destroy it. That teardown probably already handles `nativeAds`, but I still need to check that it calls `destroy()` and clears the field. I also need to check whether a second ad can arrive and overwrite one that is still held. A test should confirm that a late ad is destroyed and that a displayed ad gets destroyed when the sheet goes away.